The reset-password screen's UI handler no longer matches the screen's layout binding or the dialog builder API. It refers to field, button and progress-indicator names that the binding does not expose, and it builds its dialogs through calls whose names are unclear. It should keep working as it does today. Each validation state should show or clear the right error on the new-password or confirmation field and enable or disable the reset button. The loading indicator should appear and hide around the request. The success and warning dialogs should show with a title, a message and an OK button, and they should not be cancelable.

The handler in `ResetPasswordUiHandler` drives three things. In `handleValidityState` it maps each `NewPasswordValidityState` to an error on one of the two password layouts and to the button's enabled flag. In `handleState` it shows the progress bar for `LoadingState`, clears focus from both password fields and hides the keyboard. It hides the bar again for `SuccessMessageState` and `ResetPasswordSuccessState`, and the last of these opens a success dialog. Separately, a false boolean event opens a warning dialog, and a true one does nothing. The logic is fine. What breaks it is the names it reaches through `activity.binding`: `newPasswordTextInputLayout`, `confirmPasswordTextInputLayout`, `btnChangePassword` and `progressBarLayout.progressBar`. These do not line up with the view IDs the binding now generates.

The binding now exposes `textInputNewPassword`, `textInputConfirmNewPassword` and `buttonReset`, and the loading indicator is an included layout called `layoutLoadingIndicator`. I set visibility on `layoutLoadingIndicator.root` rather than on a child view, because the included layout's root is the thing that should appear and disappear. The same renaming is going on next door. The change-password form watcher moves to `textInputConfirmNewPassword` and `buttonNext`, so this handler should follow the same naming and not keep its own aliases.

The dialogs are built with chained calls named `d`, `a`, `b` and `c`. These names are unclear, and I do not want to keep them. I use `setTitle`, `setCancelable(false)`, `setMessage` and `setPositiveButton` on `MaterialAlertDialogBuilder`. That keeps the order the same: title, then non-cancelable, then message, then OK button. Being explicit about `setCancelable(false)` matters. Both dialogs lead the user somewhere through `ResetPasswordClickListener`, so dismissing them with back or an outside tap would leave the user stuck on the screen. I also pass the listener's kind as a positional argument, 1 for success and 0 for warning, instead of `kind = 1`. I don't want to depend on the constructor's parameter name, which I still need to confirm. The values themselves must not change.

Some edge cases need to keep their current behaviour. `ValidNewPasswordState` and `ConfirmPasswordAccepted` only clear their own field's error and leave the button alone, because the other field may still be invalid. Only `ValidPassword` clears both errors and enables `buttonReset`. Every error state disables the button before setting its message. `ShortNewPassword` and `ShortConfirmPassword` both use `error_short_password`, and both mismatch states use `warning_passwords_not_match`. The empty states use their own warning strings. Clearing focus uses `editText?`, so a layout without an edit text does not throw.

Beyond this file, the XML for the reset screen has to actually carry these IDs, and the included loading layout has to be bound under the ID that yields `layoutLoadingIndicator`. I need to check that, along with any other reader of the old names. `ResetPasswordErrorHandler` now keys the expired-reset message on `Error.ServerError` with code 422. That decides whether `SuccessMessageState` ever carries that message, so it is probably worth checking alongside this work.

A test should pin the following. Each validity state sets the expected string on the right field or clears it, and the button ends up enabled or disabled as described. `ValidNewPasswordState` and `ConfirmPasswordAccepted` leave the button untouched. `LoadingState` makes the indicator root visible, and both non-loading states hide it again. The success dialog and the warning dialog each show the expected title and message, cannot be cancelled, and pass kind 1 and kind 0 respectively to the listener. A true event must not show any dialog.